The sign-in loader callbacks hand back a biometric authentication callback from onCreateLoader, where the loader framework expects a sign-in loader. They also read the result through the unclear fields v and w. Sign-in should load correctly and hand its result back to the calling activity.

Right now MelroNixCallbacks.onCreateLoader builds a BiometricAuthCallback from the activity and the shared set. This is a LoaderCallbacks<Void>, so what comes back has to be a Loader. A biometric callback is the wrong kind of object there, so the loader that runs the sign-in step is never what gets created. I'll return a SignInLoader built from the same activity and the same set. As the comment says, the shared set itself is handed over, not a copy, and that stays. I also need the import for SignInLoader from the signin.internal package.

In onLoadFinished, setResult reads activity.v and activity.w. Those names are unclear, so I'll read resultCode and resultData instead. The activity probably needs those fields renamed or added, so that class needs a look.

setResult must still be called before finish, or the result never reaches the caller. A test should pin down that onCreateLoader returns a SignInLoader, and that the caller receives the activity's result code and data when the load finishes.